The city database handling on startup breaks in several ways. A file for another city can be taken as this city's database, or deleted along with it, when its id starts with the same digits, for example city 1 and city 12. A download cut off halfway leaves a part-written file that later passes for the new version. The update check never reports failure when the device is offline, when the network drops before the download starts, when the saved city is no longer on the server, or when the server lists no city at all, so the splash screen just waits. Each of these should fail cleanly, or leave the other city's data alone.

The Updater finds the current city's database by scanning the databases folder for names that contain "remote_" plus the city id. It uses the same loose test when it deletes old versions. So for city 1 it also matches "remote_12_20.db", and that file is either read as city 1's version or deleted during cleanup. I want an anchored prefix instead, "remote_" + cityId + "_". The trailing underscore separates the id from the version, so "remote_1_10.db" matches and "remote_12_20.db" does not. I prefer this to parsing the full name, because it keeps the existing journal and "back" exclusions as they are.

The download loop writes chunks and then flushes and closes. If input.read throws partway, the file stays on disk under the new version's name, and the next start believes version 11 is installed. I mean to wrap the copy so that on an IOException the destination file is deleted and the exception rethrown, with both streams closed in a finally block. Rethrowing lets the existing catch path turn it into a failed download, so onPostExecute still calls mCallback.failed(). I still need to check that destPath is in scope there.

getDbVersion has two gaps. When no city name is given and Cities.getDefaultCity() is null, it starts a new CheckAvailibilityTask, which probably loops or stalls instead of reporting anything. When the saved name is not in the list, getCitiesByName returns null and curCity.getCityId() throws. Both cases should call mCallback.failed(). Separately, when either AsyncTask is cancelled, which presumably happens once connectivity is lost, nothing calls back, so I am adding onCancelled overrides that fail. In DatabaseManager, isRemoteDbInPhone should return false when there is no current city, rather than building a path from null. Other parts of the project change too, including push registration on old SDKs, but those are separate from this work.

The tests in StartTest should pin each case down. The first creates "remote_12_20.db", starts the app into QuickOrderActivity, and asserts that both "remote_1_10.db" and the other city's file still exist. The next one extends the existing failed-download test. It makes the fake API drop the connection partway, via a dropsMidway flag on the test server's city that may need adding, and asserts that "remote_1_11.db" does not exist.

A last test drives checkForUpdates through a DatabaseManagerInterface that counts onError calls. The cases are: offline from the start, going offline after the check begins but before the download, a saved city of "Atlantis", and an empty city list on both the client and the server. Each should raise the count by exactly one. That shows every path reports failure once and none of them hangs.